The lesson directory tab on the popular-course detail screen no longer compiles against the current shared base classes and API. The list base class now takes both an adapter type and a data type, and the API call for the lesson directory names its parameter differently. The directory screen needs to build again and keep showing chapters with their lessons.

LessonsDirectoryFragment extends BaseListFragment with a single type argument, LessonsDirectoryItemData. The base class probably now takes two: the adapter type and the type that getObservable emits. This fragment's adapter is a SimpleAdapter of LessonsDirectoryItemData, and getObservable returns an Observable of List<LessonsDirectoryItemData>. So I pass exactly those two types and leave the override signature unchanged.

getLessonsDirectory on LessonCollegeApi is still called with the named argument lessonsId, but the parameter looks to be named id now. I change only that name and pass the same lessonsId value. The flatMap that flattens chapters into type 0 rows followed by type 1 lesson rows stays as it is.

Related code is being loosened elsewhere. DefaultLessonEvent and PlayLessonEvent now accept a nullable item, so any code here that posts them still needs a look for nullability. A test should check that the flattened order and the per-chapter numbering still restart at 1 in each chapter.